The home screen's SKU-details callback class carries an unclear numbered name, SkuDetailsHandler3, that says nothing about which screen it serves. Its UI code also uses a bare paint-flag number and verbose outer-instance references. It should read clearly, with the price display unchanged.

The home activity, procodinghome, queries details for "full_3000" and "full_course" once billing is connected. It passes the results to SkuDetailsHandler3. On the UI thread, that handler writes the first price into priceBeforeText and strikes it through by OR-ing its paint flags with a literal 16. For "full_course" it sets priceText and makes fullOfferButton visible. The name gives no hint of its role. I rename the class to HomeSkuDetailsHandler, since it is bound to the home activity and takes it in the constructor. I replace the literal with Paint.STRIKE_THRU_TEXT_FLAG, which needs the android.graphics.Paint import. I also shorten the SkuDetailsHandler3.this.activity references to plain activity.

The behaviour must stay exactly the same. The import and the querySkuDetailsAsync call in procodinghome switch to the new name. HomePathTest constructs the handler directly, so it needs the same update. Other references to the old name probably need a look. The existing test should still pin down that a "full_course" response shows "$9.99" in priceText.